Activities across the app hard-code the activity-result codes as bare numbers: 10001 when starting a child for a result and 1002 when reporting or checking a result. This file, TeamExpendActivity, does the same, as do the city/province pickers, registration, team income, draw-money and password screens. Because callers and callees must agree on these values, a typo or a later change in one place silently breaks the chain. These codes should be defined once and shared by every screen, with no change in behaviour.

TeamExpendActivity starts its member-selection screen with startActivityForResult(intent, 10001). After each successful save it calls setResult(1002, intent) and finishes. In onActivityResult it reads the returned bundle only when resultCode == 1002 and ignores requestCode. The same pair of numbers runs through CityActivity, ProvinceActivity, RegisterActivity, TeamIncomeActivity and the others. Some of them, such as CityActivity, ProvinceActivity and ModifyPwVerifyCode, pass a 1002 result up the chain and finish. So a code is only correct if every screen in the chain uses the same literal, and nothing in the code links the 1002 one screen sets to the 1002 another checks.

I'll add shared REQUEST_CODE and RESULT_CODE constants to com.taltetia.constant.Dictionary, which sits next to the already imported HttpConstant, and use them at every call site. That is better than a private static final in each activity, which would still leave the two sides of each handoff defined separately. The values have to stay 10001 and 1002 so that screens I don't touch in this pass keep working with those I do. Any remaining literal 1002 or 10001 in other activities still needs a look.

I am deliberately keeping behaviour the same. onActivityResult here still checks only resultCode, and it still dereferences data and the bundle without a null check. Tests should confirm that saving an expense still returns the id under "intent_key" with the shared result code, and that returning from member selection still replaces teamMemberInfoCallback.